The test harness can't simulate the phone losing its network partway through a flow. So no test covers what the screens do when a request gets no answer. Several screens do break here today. Some hang behind a non-cancelable loading dialog, and some crash on a null response. We want tests to be able to say "the network drops when this activity opens" and then check the toast and the dialog state. That way these failures can be pinned down and fixed.

The Phone harness drives activities through Robolectric. It records each launched activity's short class name in `seen` and can expire backend sessions, but it has no way to cut connectivity. ConnectivityManager keeps reporting the active network, so the app's HTTP helper probably always gets through. The null-response paths in ConfirmBuyActivity, ConfirmBidActivity and the others are then never exercised. A test has to be able to go offline at one exact moment. Earlier steps of the same flow have to succeed so the offline screen can be reached at all.

I'll add a public `offlineAt` field naming a short class name. In the launch path, right after the name goes into `seen` and before `e.c.setup()`, the phone drops its network if the two match. That way the activity's onCreate network thread already sees no connection. The toggle is a `network(boolean)` method. It reads the current active NetworkInfo and remembers it in `connected` when non-null, then sets the shadow's active network to null or back to that saved info. Remembering it matters: calling `network(false)` twice must not lose the original info, so a later `network(true)` can restore it. I could have added a call a test makes mid-flow instead of a hook. But the drop has to land between the launch and setup, and a test can't reach in there.

The tests should go offline at TransferCyberbankPayActivity and at ConfirmBuyActivity. They should then assert the "数据加载失败" toast and that no dialog is left showing. The matching activity changes post an empty message on exception and treat a null parse result as failure.